The activity's code casts `this` to `Context` even though the activity is already a `Context`. The casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and lint output stays useful.

In `onCreate`, `AutoArmSubActivity` assigns `context = (Context) this`. In the click handler's `R.id.ll_datepicker` branch, it builds `MyWeekPicker` with `(Context) this` as the first argument. `AutoArmSubActivity` extends `BaseActivity`, which is probably an `Activity` subclass and therefore already a `Context`. Both casts are upcasts the compiler applies implicitly, so they change nothing at runtime and only trigger redundant-cast warnings.

I'll drop the casts and pass `this` directly. One case needs care: if `MyWeekPicker` had overloaded constructors where the cast chose a particular one, removing it could change which overload is picked. I should check its constructors. If there is only a `Context` version, the call resolves the same way. The `Context` import is probably still used by the `context` field, so it stays. No new test is needed beyond a compile check and a quick look that the week picker still opens and the activity still starts.